The banner-loading and pager-adapter code in MainActivity carries needless noise. A temporary list variable is declared only to be passed straight on to setBanners, in both the offline path and the failed-request path. The adapter casts the container to ViewPager before adding or removing page views, though ViewGroup already offers those calls. Clean this up without changing behaviour, so the code reads more simply.

When there is no network, and also in the failure callback of getBannerList, the code fetches BannerService.getInstance().getDefaultBanner() into a local List<BannerVO> and then hands it to setBanners. The local is used for nothing else, so I pass the call result straight in. The hasNet assignment and the dismissProgressDialog call stay where they are. In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing and I drop it. The container is the ViewPager either way, so the same view gets added or removed at the same index.

This is cleanup only, and none of it should change behaviour. After the edit I still need to check whether the List and ViewPager imports are used elsewhere in the file. ViewPager probably still is, since the activity implements ViewPager.OnPageChangeListener, and List is still used in the HttpResponseHandler type. A test only needs to confirm that the default banners still appear offline and after a failed request, and that paging still adds and removes views correctly.